The profile edit screen shows the skate series as a raw stored value, not the name the user's own page uses (双翘, 长板, 鱼板). The series picker offers those raw values too. Both the field and the picker should show the same display names the user page shows, while the stored value stays unchanged, so the two screens agree.

Right now the screen puts user.getSeries() straight into tvSeries. In onSeriesClicked it passes the skate_series array to pick twice, once as the values and once as the labels, so the picker lists the stored identifiers. The fix is to map each stored value to its display name by position. I expect a skate_series_names resource that lines up index for index with skate_series. In the series setter I find the stored value's index in skate_series and show the name at that index. If the value isn't found (index below zero), for example an empty series or one the app doesn't know, I fall back to the raw value rather than crash or show blank. In the picker I pass skate_series as the values and skate_series_names as the labels, so the saved value stays the identifier.

I map locally rather than change what's stored, because the server and the user page probably expect the identifier. The names array has to be kept the same length and order as skate_series; I still need to check that. The settings test should assert that #profile_edit_series reads "双翘" for the test user.